Two problems in the series line chart. First, when several placeholder points come in a row, only the first one stays level with the last real value. The later ones plot at a different height, so the line jumps and the focus markers for the minimum and average series sit in the wrong place. Every placeholder should sit at the last real value before it, or at 60% of the top tick if there is none. Second, when a touch gesture is cancelled, for example because a parent view takes over the gesture, the chart stays in its touched state and the listener is never told the touch has ended.

Right now each point's height comes from interpolateValue(prev, current). The comment in the draw loop says a placeholder takes the value of the point before it, or 60% of the top tick when it comes first. That only checks one step back. If the previous point is itself a placeholder, its own value is probably not meaningful, so a second or third placeholder in a row ends up at the wrong height. The focus overlay has the same problem, because it computes minV and aveV from the neighbour pairs min1/min2 and ave1/ave2.

Patching interpolateValue to look one more step back would only move the problem to longer runs. Instead I'll add a small helper that takes the list and an index and walks backwards from that index to the first point where isPlaceholder() is false. If it finds none, it returns values[values.length - 1] * 0.6f. I'll use it for the y value in the drawing loop and for minV and aveV in the focus overlay, looking up minePoints and averagePoints at focusIndex. A real point at the index returns its own value, so ordinary points don't change. The cases a test should cover are a run of leading placeholders (all at 60% of the top tick), a run of placeholders after a real point (all at that point's height), and a single real point with nothing around it.

In onTouchEvent, ACTION_CANCEL currently has no case. After a cancel, touchState stays as it was and onTouchStateChanged(false) never fires. I'll give ACTION_UP its own break and add a cancel case that resets touchState to 0 and notifies the listener. A test should send a down event followed by a cancel and check that the listener receives false.